The model-building method in MyObjectBox mixes two naming styles for its entity builder variables. Some entities use descriptive names such as informationModelBuilder, organizationModelBuilder and wxAccessTokenEntityBuilder. Others use numbered names, entityBuilder through entityBuilder3, so a reader has to look back at each entity("...") call to know which entity a block configures. That makes the method slow to review and easy to misedit when ids or properties are touched. Every builder variable should be named after the entity it configures. The model bytes returned by the method must stay exactly the same.

The method builds the schema entity by entity. For each entity it declares a ModelBuilder.EntityBuilder and sets its id, uid and lastPropertyId. It then sets the entity flags, adds each property with a type code, id, uid and sometimes flags, and closes the entity with entityDone(). At the end modelBuilder.build() returns the bytes that the BoxStoreBuilder constructor consumes. ICCardModel uses the variable entityBuilder, SafeModel uses entityBuilder1, ConfigModel uses entityBuilder2 and CardModel uses entityBuilder3. The other entities in the same method already use names derived from the entity, such as informationModelBuilder and organizationModelBuilder.

The problem is readability, not behaviour. The numbered names carry no meaning. Within a long run of near-identical property lines, nothing tells me whether entityBuilder2 is ConfigModel or CardModel, except scrolling back to the entity call. That makes it easy to attach a property to the wrong block, and those mistakes are costly in a schema definition because ids and uids identify data on disk.

I'll follow the convention the file already uses for its other entities: lower camel case of the entity name plus "Builder". That gives icCardModelBuilder, safeModelBuilder, configModelBuilder and cardModelBuilder. I considered the shorter forms some of the other variables might suggest, but the existing names keep the full entity name, including wxAccessTokenEntityBuilder. Matching them exactly is the least surprising choice. Factoring the repeated property calls into a helper or a table is not worth it here. It would change the shape of the method more than the naming problem justifies, and it would make the call sequence harder to compare against the stored ids.

The key constraint is that nothing except the local variable names may change. The order of calls, every entity and property id and uid, the type codes, the flags values and every entityDone() call have to stay as they are. The bytes depend on that sequence. I also need to check that none of the four new names already exists in the method, since a duplicate local would not compile. Each variable must be renamed at every use inside its own block, so that no stray entityBuilder reference silently points at a different entity. The comments stay, and they read better next to descriptive names.

While reading, I notice that the ConfigModel block declares lastPropertyId(11, 4101107338623607177L). The last property it lists is loginPhone with id 10, which does not fit the opening comment's claim that lastPropertyId repeats the final listed property. I'll leave the values alone because this task is only about names, but that comment and the ConfigModel ids probably deserve a separate look. No other file should need to change, since these are locals of a single method.

A test should pin down that the output is unchanged. The cleanest check is to capture the bytes returned by the model-building method and compare them with the bytes produced before the rename, which must be byte-for-byte equal. Opening an existing store with the renamed code and confirming it loads without a schema mismatch is a useful second check. A search for any remaining entityBuilder, entityBuilder1, entityBuilder2 or entityBuilder3 identifiers in the file confirms the rename is complete.